Under Robolectric, the framework credential service never answers, so Google sign-in waits forever. Today only one login test removes that service. It should be gone for the app's start under Robolectric generally, in tests and in the start command, so sign-in fails at once as on a device without a credential provider.

In the login flow test, googleSignInWithoutAProviderEndsInTheErrorDialog pulls CREDENTIAL_SERVICE out of the activity's base context through ShadowContextImpl. It does this after the activity has started and only in that one test. Robolectric's framework credential service never replies, so anything else that reaches Google sign-in, including the start command, hangs. The problem is in the host environment, not in this one test. The right place is AppHost's start, which already grants install-time permissions and wires up Firebase before the application is created. There I mark the service unavailable with ShadowServiceManager.setServiceAvailability, so every later context sees it gone.

This means the test no longer removes the service itself, and it no longer needs the Context, Shadow and ShadowContextImpl imports. Its comment should say that the host takes care of it. AppHost's doc comment and imports change to match. The test still has to show the same thing: tapping "Sign in with Google" leads to a dialog with "OK", and afterwards the activity is not finishing and still shows the sign-in button. Because the service is now removed for every test and for the start command, I should probably check that no other test expects a credential service to be present.